The Smart Drive home screen no longer compiles. Its composables call a number of helpers that do not exist, including ones for the category tabs, the pager pages, the floating action button, the missing-backup-folders dialog, snackbar delivery and the per-tab effects. It also still uses the old parameter names of the photo reminders opt-in dialog. Separately, the public Smart Drive FAB accepts a modifier but silently ignores it. The screen should build again and behave as intended: tabs, pages, FAB, snackbars and dialogs all wired up, and callers' modifiers respected.

Right now the screen's top-level composables refer to names that resolve to nothing. PagerPageUpdatedEffect calls pagerPageUpdated. The dialog branch calls missingBackupFoldersDismissed and the three photoReminders helpers. The non-cloud branch calls notSupportedAction. On top of those, the content that the file's own comments describe (the tab row, the per-page content, the FAB body, the snackbar routing, and the timeline and fragment disposable effects) has no definitions. The State.Tab KDoc points at a TabLabelContent that does not exist either. NovaSmartDriverFab takes a modifier and drops it on the floor.

For the one-liners that only forward a fixed Action, I won't add helpers at all. Each one just sends Action.OnPagerPageUpdated, OnMissingBackupFolderDialogDismissed, OnSwitchAccountClick and so on, so calling onAction inline is shorter and reads more honestly. PhotoRemindersOptInDialogComposable now takes onOptIn and onDecline, so I'll map those to Confirmed and DoNotShowAgain. The pieces with real logic get private functions: CategoryTabsContent, NovaSmartDriverFabContent, pagerPageContent, categoryTabSelection, derivedPagerEnabled, missingBackupFoldersContent, snackbarMessage, timelineTabEffect and fragmentTabEffect. I'll update the State.Tab KDoc to name CategoryTabsContent.

pagerPageContent is the core piece. It registers a remembered TabState under the page index, and launches collectors that report topAppBarState and fabState changes through TopAppBarStateUpdated and FabStateUpdated. It then picks the content by tab:
- AllFilesFragment, keyed on its arguments so an argument change recreates the fragment.
- The timeline content.
- NewSharesFragment.
- TrashFragment, with an empty Bundle.

Each fragment tab resets its TabState on dispose. Over the page sits a bottom-aligned column holding the snackbar host and the FAB. The bottom padding depends on fabState:
- Hidden keeps the navigation-bar inset.
- HiddenWithBottomPadding adds cloud_bottom_padding to that inset.
- Any visible state uses 0dp.

The snackbar always gets an extra 8dp on top. NovaSmartDriverFabContent uses checkNotNull on the icon and description, so it must only be composed when the FAB is not hidden. The column's condition guarantees that.

For snackbars, SnackbarEventEffect has to keep reading the latest tab index inside a long-lived collector. snackbarMessage reads it inside snapshotFlow, so I'll pass the State object itself rather than a delegated value. That makes the `by` delegation go away. The function waits for the current tab to expose a host, then launches showSnackbar in the outer scope, so the collector is free to take the next message.

Edge cases:
- An out-of-range currentPage in CategoryTabsContent simply selects no tab.
- pagerPageContent indexes state.tabs[page] and tabsData.getValue(page) directly, so the pager's page count has to match the tabs.
- Tab clicks send OnTabClick immediately while the scroll animation runs in a coroutine.
- derivedPagerEnabled returns true when any tab's app bar has a selection. I need to check that its caller negates it before passing it as the pager's enabled flag.

Beyond this file, other modules are moving in the same sweep. Several of them rename parameters (exception handler, preferences rows, fast scroll), so I need to confirm the signatures I call here still match: TabState's providers, PhotoRemindersOptInDialogComposable and NoFoldersSelectedDialogContent.

Tests should pin down:
- The padding rules for each FabState.
- That the FAB is absent for both hidden states.
- That a tab click sends OnTabClick before the scroll completes.
- That a snackbar message waits for a host and lands on the current tab.
- That an AllFiles argument change recreates the fragment.
- That leaving composition resets the TabState.
- That the passed modifier reaches the FAB.